The podcast list screen downloads and parses the podcast RSS feed on the main thread every time it comes to the foreground. On a slow connection the screen freezes until the feed arrives, and newer Android versions probably refuse network access on the main thread outright. When the device is offline, the back button on this screen does nothing. Podcast titles or links that contain characters such as quotes, ampersands or angle brackets can break the generated link markup. The screen should stay responsive while the feed loads, and these cases should behave correctly.

Today this setup code, which the comments say runs on every return to the screen, fetches the feed synchronously. If AC.getInternetStatus() is true, it opens rssUrl.openStream(), runs a SAX parse into PodcastXMLHandler, reads the result through the static PodcastXMLHandler.getPodcastList(), and adds one TextView per entry to the linear layout. All of this happens on the UI thread, so nothing repaints and no input is handled until the network and the parse finish. The InputSource stream is never closed, and every online resume opens another one. The back button is wired inside the online branch, after the list is built. When getInternetStatus() is false, only the alert runs, and the back button never gets its listener.

I am moving the fetch and parse into an AsyncTask held in a field, `loading`. doInBackground does the URL, parser and parse work and keeps the existing catch-and-print handling. onPostExecute runs on the UI thread and does the list check and view building: the error alert when the list is null, otherwise the TextViews. I considered a plain Thread that posts back with runOnUiThread. I chose AsyncTask because it gives cancellation, and it skips onPostExecute for a cancelled task, which is what I need when the user leaves. News is getting the same treatment, so the two screens stay consistent. The locals that the task captures (urlstr, layout, AC) become final. The alert now needs Podcasts.this, because `this` inside the anonymous class is the task.

onPause calls loading.cancel(true). Without this, a slow fetch that finishes after the user leaves would append views to a paused screen, and the next resume would then start a second load. I wrap the parse in try/finally so the byte stream is closed even when the parse throws. The back button setup moves above the internet check, so it works offline as well.

For the markup, the title and link are placed directly inside an HTML anchor that goes through Html.fromHtml. A quote in the link ends the href early, and a `<` or `&` in a title garbles the text. I pass both through TextUtils.htmlEncode. myClickListener reads the URL back through getUrls(), and fromHtml decodes the entities, so the span should still hold the original link. I want to confirm that with an ampersand-laden feed URL.

There are edge cases. The parse result comes from a static getter, so if a fetch fails partway, getPodcastList() might return a list from an earlier run instead of null. That is probably worth a look in the handler, but it is not new. If onPause runs after the task has already finished, cancel is a harmless no-op. The layout is cleared at the start of each resume, as before, and the cancelled task never calls onPostExecute, so links should not be duplicated. The `loading` field is overwritten on each online resume, but the previous task was already cancelled in the preceding onPause.

A test should cover four things. First, the UI stays responsive, and no network work happens on the main thread. Second, pausing before the feed arrives leaves the layout empty, and resuming builds it exactly once. Third, a feed whose titles and links contain quotes, ampersands and angle brackets shows the titles literally, and clicking an entry opens the exact original link. Fourth, with no connection, the alert appears and the back button still closes the screen.